Code that rethrows a caught exception as unchecked is inconsistent across the codebase. Depending on the file, it calls Unchecked.wrap, Unchecked.of or Unchecked.propagate, even though every call site wants the same thing. CacheStrategyDao alone uses wrap in five catch blocks. This makes the code harder to read and to search, and it leaves room for drift between variants. Every rethrow site should go through one clearly named entry point, and logging and transaction cleanup should behave as they do today.

In CacheStrategyDao, each of getRows, addOrUpdate, deleteByGuid, updateState and clear catches an exception, logs it with the tag "CacheStrategyForCacheFirstThenUpdateDao" and a method label, then throws Unchecked.wrap(e). Most of these sit inside a try whose finally calls db.endTransaction(). Other DAOs, converters and helpers do the same job through Unchecked.wrap, Unchecked.of or Unchecked.propagate. Three names for one intent is the problem. I am settling on Unchecked.asRuntime because the name says what the caller gets, a RuntimeException to throw, where wrap suggests the exception is always wrapped. I could keep wrap and move everyone onto it, but that keeps the misleading name. The sweep also touches the others: DbUtility, YMKDatabase, PaletteDao, LookHandler and more. PaletteDao also moves MoreCollections.isEmpty to isCollectionNullOrEmpty.

Within this file the log calls, tags, messages and finally blocks stay as they are, so behaviour should not change. That holds only if asRuntime treats a caught exception the way wrap did, for example whether it passes a RuntimeException or Error through unchanged or wraps it. That still needs a check in Unchecked itself. The old methods should probably go, or be deprecated, once no caller remains. A test should pin this down. A failing query in getRows should surface as an unchecked exception that carries the original cause, and endTransaction should still run on the failure path of the transactional methods.